FragmentTaxInvoiceBinding does not compile. In its static `bind` and `inflate` factory methods, the call to `DataBindingUtil.getDefaultComponent()` is written as if it were a declaration marked `final`, which is not valid Java. That breaks the build for the whole module. Those factory methods need to compile and keep working as they do today.

In `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`, the first statement is `final DataBindingUtil.getDefaultComponent();`. Java allows `final` only on declarations, so the compiler rejects this. According to the comment, the call is only there to touch DataBindingUtil so that its mapper gets initialised. The return value is never used.

The smallest correct fix is to remove `final` and make it a plain expression statement. I could instead assign the result to a final local, or drop the call entirely. A local would be an unused variable. Dropping the call might skip the initialisation side effect the comment describes. Keeping the bare call preserves that behaviour, and each method still delegates to its overload with a null component as before.

The same broken pattern probably appears in other generated binding classes, so I still need to check those. The real test is that the module compiles. A light instrumented check that inflate returns a binding would confirm nothing else changed.